When scrolling or re-sorting the leader board, recycled rows keep stale visuals. A friend's row can inherit the red border meant for the user's own row. A friend with no profile picture can show someone else's photo, or a photo that was still loading. Every row should show only its own friend's styling and picture.

In the bind code, the user's own row gets a special border and the magenta number circle. The else branch and the fallback branch only reset the border width and the circle to blue. They never reset the border colour, so a holder first bound as "me" keeps that colour when it is rebound for a friend. Likewise, a Picasso load happens only when `profileImageUrl` is non-empty. With an empty URL nothing clears the image view, so the previous picture stays. A request still in flight can also land later. I'll set the border colour to white from `res` in both non-user branches. For an empty URL, I'll cancel any pending Picasso request on `profileImage` and then set the drawable to null. Clearing alone isn't enough, because a late load would overwrite it.

The test should rebind a row that was showing the user to position 0 and assert the border colour is white. It should also wait until a friend's picture has loaded, then replace the data with friends who have no image URL. After idling, it should assert that the drawable is null.